The attachment menu listener reaches its context and host activity through the opaque accessors V6() and T6(). Nobody can tell what those calls return without digging. Other fragment code already uses requireContext() and requireActivity(). This listener should read the same way so the demo-mode, file-limit and permission checks are clear to anyone maintaining it.

In this listener, the demo-mode branch passes V6() to DemoMode.showDemoInstructionDialog. The storage permission check calls checkSelfPermission on T6(). The sibling listeners and fragments being updated alongside this one pass requireContext() where they had V6() and requireActivity() where they had T6(). So I read V6() as the non-null context and T6() as the non-null activity. I'm swapping in the named framework calls rather than adding local helpers or aliases, because the standard names are what readers expect. Other call sites use `activity` where they had Z5(). Z5() doesn't appear here, so only two calls change.

Behaviour must stay identical. The branch order stays the same, request code 6 stays the same, and the picker still isn't opened from this path. If the fragment is detached, requireContext() and requireActivity() throw. That presumably matches what the old accessors did, but I should confirm that. A test should pin three things: demo mode shows the instruction dialog, going over the file limit shows the error dialog, and a missing READ_EXTERNAL_STORAGE permission requests it with code 6.